When a recording upload fails, the user sees "上传录音失败！请重新录音！". The picture still counts as recorded, though, so a later submission can include a picture whose audio never reached the server. Failed uploads should leave that picture marked as unrecorded, and submission should only include pictures that actually have an uploaded audio file.

Right now the submit loop decides whether to include a picture only from the local evaluator file size. If `FileHelper.getFileSize` on `getEvaluatorPath(pictureId)` is greater than zero, a `DubbingShowSubmitBean` is built using `getMp3FileOriginal()`. That value may be empty or stale after a failed upload. In the upload callback, a non-empty `failureList` only decrements `uploadCount` and shows a toast. The picture's mp3 reference stays as it was.

I'll fix both sides. On failure, I set `mPictureList.get(position).setMp3FileOriginal(null)` so the failed picture holds no reference to the audio. In the submit loop, a picture is included only when the local file size is positive and `TextUtils.isEmpty(getMp3FileOriginal())` is false. I'm not deleting the local file, because the user may want to retry from it. Scores should still count toward the total either way. A test should check that a failed upload leaves the mp3 null and that this picture is left out of the submit list.